The Bluetooth fitness-machine parsing code compiles with warnings and is harder to read than it needs to be. In the status parser, the message parameters are probably never null, yet every access still goes through a safe call, which suggests a null case that cannot happen. Nearby parsers use bare numbers for characteristic formats and the response opcode, and one place spells out a fully qualified class name for no reason. I want these warnings and oddities cleaned up so the code says what it means. How anything is parsed must not change.

In FitnessMachineStatusParser, several opcode branches read the first parameter through `messageParams?.firstOrNull()`. These are 0x02 (finished or safety key), 0x04 (stopped, started or paused), 0x07 (target resistance in tenths), 0x09 (target heart rate) and 0x14 (spin-down status). From the way it is used, `messageParams` is probably a non-null value, so the compiler marks the first `?.` as unnecessary. That safe call is noise: it tells a reader the parameters might be missing when the real "missing" case is an empty collection. I will drop that first safe call and keep the rest of the chain, since `firstOrNull()` can still return null and the `?.toInt()` and `?.let`/`?.and` after it are still needed. I could silence the warning with a suppression or leave the calls in "to be defensive". Both choices would hide a wrong idea about the type, so making the code match the type is better.

The behaviour for an empty parameter list must stay the same. For 0x02 and 0x14 it falls to null or the else branch. For 0x04 it still reports Paused. For 0x07 and 0x09 the value is null, so no status is produced. Nothing about masking with 0xFF or dividing by 10.0 changes.

The same cleanup is worth doing in related files. RowerDataReceiver passes 17, 18 and 34 to `getIntValue`, with comments naming the formats. Using the BluetoothGattCharacteristic FORMAT_UINT8, FORMAT_UINT16 and FORMAT_SINT16 constants makes those comments unneeded. The response handler compares against `(-128).toByte()`, and `0x80.toByte()` is the same byte but reads like the opcode its comment describes. RowerData.parse can refer to `RowerData` without the package prefix. A test should parse status packets with and without parameters and check the results. For example, 0x04 with no parameters gives Paused, 0x07 with 35 gives 3.5, and 0x14 with 0x02 gives spin-down Success.